When an event is dismissed, the follow-up alarm notification should receive the alarm content built for that event, not only the loaded event record. The cancel call should also get the notification id as an Int, so the dismiss path lines up with the notifier and notification helper it calls.

Today EventDismisser looks up the event's notification id and cancels that notification if it exists. It then reschedules the reminder with `rescheduleReminder(eventId, true)` and loads the event through `reminderUseCase.loadEvent`. It hands that result to `alarmNotifier.notifyAlarm` and stores whatever status comes back. The value passed to `notifyAlarm` should be the built alarm content, so I am changing the collaborator to the text builder and calling `buildAlarmContent(eventId)`. I am keeping the field name `reminderUseCase` so the rest of the class does not change. Every place that constructs EventDismisser still needs a look, because each must now pass the builder. The id from `getNotificationIdForEvent` probably does not have a static type that `cancelNotification` accepts, so I cast it to Int.

Edge cases matter here. The comment says a missing event throws at `checkNotNull`, which skips notification and leads to status 0. I need to confirm that `buildAlarmContent` returns null for a missing event, so that behaviour holds. A non-Int id would now throw inside `runCatching` before rescheduling, and I should check that this can't happen. Tests should pin down several things: cancel gets the int id; reschedule is called with true; `notifyAlarm` receives the built content; the stored status equals `notifyAlarm`'s return; a missing event skips notification.